The first three colour fields on BrowserScreen are called menuColorOne, menuColorTwo and menuColorThree. In fact they hold the loading progress bar's background, fill and label colours, and the theme parser fills them from the GaugeBack, Gauge and GaugeF entries. The names hide what the fields control. Anyone tuning themes or the loading indicator has to trace through the code to find that out. They should carry descriptive names, and behaviour and default values must not change.

Right now BrowserScreen declares a run of static ints named menuColorOne through menuColorSix and beyond. The first three are not menu colours. When the loading indicator is built, those three are passed in that order to ProgressBar.setLabel after the status text and the value 6. The theme reader in class a assigns them from the GaugeBack, Gauge and GaugeF tags inside the gauge block. GaugeF seems to be the foreground text colour, because the default is 16777215, which is white. So I'm renaming them gaugeBackColor, gaugeColor and gaugeTextColor to match the tags they come from.

This is a pure rename. The defaults stay 7843309, 4754396 and 16777215, and the argument order to setLabel stays the same. menuColorFour and the fields after it keep their names for now, since I haven't checked what each one is used for. Renaming them by guesswork risks mislabelling them. Because the fields are public static, every reference has to change together. That includes the parser in class a, and I should search the whole project for any other readers. There's no new logic to test. A build that compiles, plus a check that a themed gauge still shows the parsed colours and an unthemed one shows the defaults, covers it.